When downloading the update APK through `getHttpFile`, a network or write failure part-way through leaves things in a bad state. The connection and streams are never released, and the caller still gets back a truncated `lastVersion.apk`, which looks like a good download. A failed download should clean up after itself and return null, so callers never try to install a broken file.

Right now `getHttpFile` opens an `HttpURLConnection`, reads its `InputStream` and copies into a `FileOutputStream` on the external storage file. Only the output stream is ever closed, and only on the success path. If the connection, the read or the write throws, the catch block just prints the stack trace and falls through to `return m`. Because `m` is assigned before the stream opens, the caller can receive a `File` pointing at a partial or empty APK. The input stream is never closed on any path, and the connection is never disconnected, so a flaky network leaks them.

I'll move `conn`, `is` and `fo` out to method scope so a finally block can reach them. The finally closes each one in its own try, so one failing close doesn't skip the others, and it calls `disconnect()` on the connection. In the catch I delete `m` and set it to null when it exists, so a failure returns null. Closing `fo` on success is probably harmless; a second close on a `FileOutputStream` does nothing. An edge case: if the exception fires before `m` is assigned (a bad URL or a failed connect), `m` is still null and there is nothing to delete. A test should simulate a stream that fails mid-read and check two things: that null is returned and that no leftover file remains. A normal download should still return the complete file.